The PlatformType value sent with our API requests is hardcoded as the literal 2 (sometimes 2L) in many activities, including the bespeak-doctor screen. Changing the platform identifier means hunting down every copy. It should come from one shared place so every request stays consistent.

In BespeakDoctorActivity the request JSON built with JSONStringer puts a bare 2 after the "PlatformType" key, with a comment noting it is a fixed parameter. The same literal appears across many other screens: login-style requests, the patient log, dossier, phone, version check, index, hospital and doctor pages. Some pass an int 2 and others a long 2L. The value is really one app-wide setting, so I will route every site through a single constant, HKAppConstant.PLATFORMTYPE_VAULE in com.hk515.common, and import it in each file. That is better than a per-class field or a properties lookup, since nothing here varies at runtime. The odd spelling of the name is kept as it already stands.

The int/long mix should not change the JSON text. Both serialize as 2, so the encrypted and MD5 payloads stay the same, provided the constant holds the same numeric value. That value still needs a check where the constant is defined. A test should build one of these request bodies and assert that it still contains "PlatformType":2.